When the app is in the background and tracking is off, the quarter-hour location timer asks for the last known fix. Today that fix can make the SDK believe tracking is already running, so a later permission-status refresh never actually starts location updates. If the manager was created before an app context existed, the call can also fail. The timer should deliver the fix to listeners and leave tracking off.

Right now the private GPSManager constructor returns early when ApplicationContextManager has no context. That leaves both mFusedLocationClient and mLocationCallback null. stopLocationUpdates and startLocationUpdates create the client lazily, but getLastLocation calls mFusedLocationClient.getLastLocation() directly after its permission check. If the singleton was built before a context existed, that call probably throws. Also, a successful last-location task is passed to onLocationChanged. Judging by the symptom, that path probably marks tracking as active as well as storing the fix. So a fix that arrives for the timer, or after a stop, makes the manager think it is tracking, and the later start is skipped.

I'm restructuring the constructor so only the client depends on the context. The callback needs no context, so it is always built. In getLastLocation I'll create the client lazily, the same way the start and stop paths already do. I'll keep calling getLastLocation once, rather than switching the timer to a fresh location request, because that would need active tracking. For the completed task, I'll set activeLocation and call notifyLocationUpdate directly instead of going through onLocationChanged. That way listeners get the fix and the tracking flag stays as it was. A null result from a successful task stays ignored, and the failure branch that rechecks permission is unchanged.

The test should grant the location permissions, register a listener, simulate a fix, and fire LocationUpdateTimer.onReceive with tracking off. It then waits for that latitude to reach the listener. Next it calls refreshPermissionStatus and checks that a second simulated fix arrives, which proves tracking was still off and was then started.